The injection factory for GetSessionRegistrationDetailsUseCase, like its neighbours in the schedule details and custom list item domains, refers to its collaborators through opaque names: it implements d_2 and takes its io dispatcher as a Provider of F_2. Anyone reading or maintaining the class cannot tell what these types are without looking elsewhere, and the factory no longer reads like the others in the project. The factory should state its real types: the coroutine dispatcher it injects and the dependency-injection factory contract it fulfils. Its behaviour and argument order stay as they are.

The factory today holds three providers: Context, an io dispatcher typed as F_2, and CurrentUserManager. It implements d_2. It offers a create method that just wraps the providers, and a newInstance method that passes context, dispatcher and user manager to the GetSessionRegistrationDetailsUseCase constructor in that order. The field name ioDispatcherProvider and the comment about "the dispatcher" show what F_2 stands for, and the factory's role shows what d_2 is. But the imports from N5 and g3 carry no meaning, so the type signatures tell a reader nothing.

My plan is to change only the types. F_2 becomes kotlinx.coroutines.CoroutineDispatcher and d_2 becomes dagger.internal.Factory. That applies to the field, the constructor, create and newInstance, and the two imports. I am leaving the generic on Factory off. This matches the sibling factories, such as GetPotentialScheduleConflictsUseCase_Factory, DeleteAdhocSessionFromScheduleUseCase_Factory and the two custom list item factories, which get the same treatment. Making them all consistent matters more than making this one stricter on its own. Parameter order, provider names and comments stay the same, so the get() wiring and call sites of create keep working.

The risk is anything that still refers to F_2 or d_2. That includes the use case constructor itself, Dagger modules providing the dispatcher, and other factories. They probably need the same rename, and I still need to check them before this compiles. A test should build the factory with stub providers for Context, a CoroutineDispatcher and CurrentUserManager, call get(), and confirm that each call returns a new use case built from the supplied values in the expected order. It should also confirm that create does not call any provider.